Dates in the app are typed with classes whose names (gc.b_2, kc.c_2, kc.j_2) and method names (c, e0, d0, d, f) say nothing about what they do. This affects the submission and media models, the Gson setup, the database converter and the screens that show a submission's date. Some utilities even import a different DateTime type. Nobody can read or safely change the date code this way. Every part of the app should use the standard Joda-Time DateTime. JSON dates should be written and read exactly as they are today, and unparsable dates should still fall back to the epoch.

DateAdapter is Gson's serializer and deserializer for the app's date type. Its constructor joins two builders into one formatter, a printer built from kc.j_2.b() and a parser built from kc.j_2.c(), through calls named c, e0, d0 and c0. It is unclear what each of these does. deserialize calls getAsString and then d(s). Any exception, including one from a non-string element, is logged through Timber and turns into b_2(0L). serialize calls f(date). The behaviour looks right, but the names hide it. The structure matches Joda-Time's DateTimeFormatterBuilder exactly, so I will write it in those terms: an ISODateTimeFormat.dateTime() printer and an ISODateTimeFormat.dateOptionalTimeParser() parser, joined through append(printer, parser) and toFormatter(). The calls become print and parseDateTime.

I could print and parse with ISODateTimeFormat.dateTime() alone. That would stop the adapter from reading date-only values, which the optional-time parser accepts. So I keep the combined formatter. That also keeps printing and parsing in one object, as the comment says.

The type change has to happen everywhere together. NetworkModule registers the adapter by class, so it must register DateTime.class. If the registered class and the field type differ, Gson silently falls back to reflection on the date's fields. Submission.submitDate and Media.submitDate become DateTime. DateConverter's fromDate and toDate take and return DateTime, and toDate still builds the value from parseMillis. ViewFragment's local variable changes, and so do the utilities that imported app.time.DateTime, so that DateFormats and the rest all take the same type. Other callers probably need the same look.

A test should round-trip a DateTime through a Gson built by NetworkModule and check that the output is an ISO string. It should also check that a date-only string parses to midnight of that day, and that an invalid string or a non-string element both yield DateTime(0L) without throwing.